The loop that gathers selected user IDs for the row-status update in the user manager panel is hard to read. It goes through an extra array alias and a separate length variable, and the qualified table name sits in a variable called `details`. Make this code clearer without changing what it does.

Right now the status-change code gets the selected rows from `tablePanel.getSelectedRows()` and copies that reference into `usids`. It stores `rows.length` in a variable named `i`, then loops with `index` over `usids` and adds each row's USID column value to a `StringJoiner`. Nothing here is wrong. It is just confusing: `usids` is not a list of IDs at all but the same array of rows, and `i` is a bound, not an index. After the loop, the result of `dataset.getTableName("SYSUSER")` goes into `details` and is passed to `DbUtil.updateRowState`. The name suggests detail text, not a resolved table name.

I'll index `rows` directly against `rows.length`, drop the two extra locals, and rename `details` to `qualifiedTable`. I'm keeping the indexed for loop instead of switching to an enhanced for, so the change stays minimal. The `where USID in (...)` condition and the `updateRowState` arguments stay exactly as they are. `rowCount` still gets `rows.length`. The empty catch block around all of this is untouched. A test only needs to confirm that the same IN clause is built from the selected USIDs.